WpMeetJobTest leaves shared static state behind after each test. Contacts picked during one test stay in the global selection and can leak into later tests, making them order-dependent and flaky. Each test should start with an empty contact selection.

Right now the teardown in WpMeetJobTest pauses, stops and destroys every opened screen, because the main screen lives in a static until it is destroyed. It then calls CurrentVoipMeetingManager.clearData() and stops the server. What it does not reset is SelectedContactList, which is probably a process-wide singleton holding the contacts chosen for a meeting. Anything a test selects survives into the next test, so whether a test passes can depend on which tests ran before it.

The fix is to call SelectedContactList.clear() in the same teardown, next to the existing clearData call, and import the class. This follows how the other static is already reset. I put it after the screens are destroyed so no activity can add to the list once it is cleared. Clearing in setup would also work, but keeping all resets in teardown is consistent with the existing code. No production code needs to change. To check it, I'd run the suite in different orders and confirm tests that inspect selected contacts see an empty list at the start.